Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though the generic call already returns that type. The casts add noise and trigger redundant-cast lint warnings. The result should be clean, warning-free inflate methods that behave exactly as before.

In ActivityLoginBinding, the static inflate taking a LayoutInflater, parent, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityLoginBinding>inflate with R.layout.activity_login. It then casts the result to ActivityLoginBinding. Because the method is generic and the type argument is given explicitly, the call already yields ActivityLoginBinding, so the cast does nothing at compile time or at run time. The same pattern shows up in ActivityHomeBinding, ActivitySplashBinding, DialogLevelUpBinding, DialogLoadingBinding, ItemLoadMoreBinding and others. In DialogNumberDrillBinding and DialogMarketAdminBuyBinding the type argument is inferred from the return type instead, which works the same way.

I am only dropping the casts. I keep the explicit type arguments where they already exist, because rewriting those calls would touch more than the warning needs. The other inflate overloads probably delegate to this one, so they need no change. Behaviour stays the same: a null result or a layout mismatch is handled exactly as it was. Any test only needs to confirm that inflate still returns the matching binding for its layout.